The login screen's code has small readability problems. The view that takes focus on open is held in a variable named tmp, which hides that it is the title. The runtime-permission branch compares the SDK level against a bare 23. The pre-M fallback passes the fine-location permission as a hand-typed string. The wanted result is code with the same behaviour that says what it means, so later maintainers do not misread or mistype these spots.

In LoginActivity's setup, a TextView is found by R.id.title and stored as tmp. The code then calls requestFocus, setFocusableInTouchMode(true) and requestFocusFromTouch on it, so neither input field holds focus when the screen opens. I'm renaming the local to title so it reads the way the comment above it already describes. In login(), the branch that uses rxPermissions.requestEach checks Build.VERSION.SDK_INT >= 23. The else branch calls pm.checkPermission with the literal "android.permission.ACCESS_FINE_LOCATION". Meanwhile the requestEach call right above already uses Manifest.permission.ACCESS_FINE_LOCATION. I'll use Build.VERSION_CODES.M in the comparison, because M is API 23. I'll use the Manifest constant in checkPermission, which resolves to the same string. The threshold and the permission checked therefore do not change.

I'm not wrapping anything in a helper or changing how permissions are requested. The point is naming, not restructuring, and the grantedPermission counter and GPSUtil.isGPSEnable logic stay exactly as they are. Another LoginActivity has the same >= 23 check and the same string literal in its checkPermission call. It needs the same two replacements so the copies stay consistent. I'll grep for any other raw "android.permission." strings or bare 23 SDK checks that deserve the same treatment. Tests only need to confirm that the >= M path still routes through requestEach and that the lower path still requires fine location plus GPS before presenterLogin runs.